The sync tests sign an account in by a shortcut: they call the sign-in library directly with a hand-made answer and hand the app a made-up OK result. The real sign-in screen and its account chooser never run. The tests should go through sign-in the way Android does, answer the chooser with the account, and give the app whatever result the screen actually returns.

Today `connect()` asks `DriveAccounts.getSignInClient(context)` for its sign-in intent, throws the intent away, and calls `GoogleSignIn.getSignedInAccountFromIntent` with an intent that carries only `KEY_ACCOUNT_NAME`. The settings test does the same kind of thing. It catches the request with code 9001, then feeds `receiveResult` `RESULT_OK` and a hand-built answer. So the app gets an answer that no real sign-in screen produced. If that screen now asks an account chooser before signing in, and probably it does, the tests no longer match what happens on a device. I don't want to copy the chooser step into each test. `ShareTest` needs the same flow, so a shared helper in `TestSupport` fits. It resolves the screen named by the intent through the package manager, as the manifest declares it. It builds that screen, answers its chooser with the account name and the "com.google" account type, and returns the finished activity.

In `SyncTest` I replace both shortcuts with that helper. In the settings test I pass the screen's own `getResultCode()` and `getResultIntent()` on to `receiveResult`. If the screen cancels or fails, the app sees that, and the checks that `drive` is checked and `network` is visible fail. They should not pass on a made-up OK. The 9001 request-code check stays. The `GoogleSignIn` import goes. I still need to check whether `AccountManager` and `Intent` are used elsewhere in this file.